The ad activity and its tests look up layouts and view ids through an unclear class, R_2, instead of the library's ordinary generated R class. This is confusing, and it risks breaking the build or pointing at the wrong resources. All resource references should use the library's standard R class.

Right now VideoAdActivity imports com.lorvoro.bytebrewlibrary.R_2. It inflates activity_ad and ad_view through it, and it finds ad_container, ad_player_view and ad_webview through it. RewardedAdExample and VideoAdActivityTest import R_2 the same way to find ad_webview and ad_player_view. Why R_2 exists is unclear. The Android build generates R for the library package, so that is the class these lookups should go through. If R_2 drifts from the real ids, or goes away, the findViewById calls could return null or fail to compile.

I'll change every import and reference from R_2 to R. The resource names stay the same, so nothing else in the logic moves. Other files probably use R_2 too, so I'll search the whole project for it and update each hit. The existing Robolectric tests should cover this. They fetch the web view and player view by id, look up the "AndroidBridge" JavaScript interface, and check that onAdStarted fires. If they pass, the ids resolve to the right views.